The transactions feature still calls the backend through the old `TransactionHistoryService` client. The paging sources, the repository and the DI module should move to the new transactions API client, so this module stays in step with the rest of the app.

Today `AllTransactionsPagingSource` takes a `TransactionHistoryService` and calls `getTransactionsHistory` with `currency`, `page` and `recordsPerPage`. The replacement, `TransactionsApi` in `app.transactions.api`, exposes an identically named `getTransactionsHistory`. Its page-size argument is named `pageSize`, and the result exposes `transactions` rather than `transactionsValue`. The named argument therefore breaks the build until I rename it. I keep the constructor parameter name `transactionHistoryService` so the rest of the class and its call sites stay as they are.

The same swap is needed in `RelatedTransactionsPagingSource`, in `TransactionHistoryRepository` (whose preview call also reads `.transactions` now), and in the Retrofit provider in `TransactionsModule`. Binding only the new type is enough because nothing else should still ask Dagger for the old one.

`toLoadResult` probably still consumes a `Transactions`. That type's fields may also have changed, so the paging key logic needs a look. A test should check that `load` sends `pageSize` and the current page and maps the response into the right prev and next keys.